The artist-pages test checks that following a DJ writes a row to the local follow table. For a logged-in user the follow now lives on the server, so this check no longer matches the real behaviour. The test should confirm that, after the follow button is tapped, the user's server-side info lists the followed DJ ("u3").

Today, after `followButton.performClick()` and idling the main looper, the test queries `tableMyFollowArtist` through `page.getDatabaseHelper().database`. It expects a row for ARTIST_ID "u3" with name "Leo" and IS_USER equal to 1. For a logged-in user the follow is now kept by the server, so the right thing to check is the server's view. I can get that by calling `getMyInfo` through `ApiClient.executeGet(ApiClient.buildUrl(...))` and reading the `followingUser` array.

The follow request is probably asynchronous and is not necessarily done after `idle()`. So I poll: sleep 100 ms, fetch `getMyInfo`, and stop once the array's string contains `"u3"` or 10 seconds have passed. Each response goes in try-with-resources so it gets closed. The final assertion carries the fetched array as its message, so a failure shows what the server actually returned.

Matching on the quoted id `"u3"` in the JSON string is a loose check, but the quotes keep it from matching an id like "u30". The `Cursor` import is no longer used and can go. `JSONObject` and `ApiClient` may need imports, so that still needs a look. The test method must also be allowed to throw the checked exceptions from `Thread.sleep` and JSON parsing.